Several screens that only host a single fragment, among them compose, social card, table of contents and settings, each repeat the same few lines to build a bare content frame. I want that setup in one place, so these screens stay identical and are easier to maintain.

Right now ComposeActivity extends FlipboardActivity. In onCreate it builds a FrameLayout, gives it R.id.content_frame and sets it as the content view. Only after that does it add ComposeFragment, and it does so only when savedInstanceState is null, because a recreated screen gets the fragment back from the fragment manager. SocialCardActivity, TOCActivity and SettingsActivity repeat the same frame code. The plan is a shared abstract FragmentHostActivity in flipboard.activities that does the frame setup in its own onCreate right after super.onCreate. ComposeActivity then extends it and drops the three lines and the FrameLayout import. It still needs R for R.id.content_frame when it adds the fragment.

Order matters here. The base class sets the content view before the subclass's onCreate body runs, so the frame exists before the fragment transaction refers to it. The savedInstanceState check stays exactly as it is. A test should confirm that ComposeFragment still ends up in R.id.content_frame with the extras as its arguments, and that it is not added twice after recreation.